The login screen's user-info callback calls parseJsonObj with a redundant explicit type argument. It adds noise and draws a lint warning. I want it cleaned up as part of a wider lint tidy-up, with login parsing behaving exactly as before.

In requestLoginUserInfo's onSuccess handler, LoginNewActivity calls BusinessHttpReqUtils.getInstance().<UserInfoResp>parseJsonObj(responseString, UserInfoResp.class). The explicit type witness adds nothing. The compiler probably infers the same type from the class literal and from assigning to a UserInfoResp local, so IDE inspections flag it as redundant. I am dropping the witness rather than changing parseJsonObj's signature. The call keeps the same arguments and the same target type, and the null check and the code == 200 branch that follow stay as they are.

This belongs with the same kind of tidy-up elsewhere: an unused File in PersonalInfoActivity, a redundant OnEditorActionListener cast in OutletsActivity, and an unused Intent in NotFindHouseFragment. None of these should change behavior. The main thing to verify is that the code still compiles without the witness. A login test only needs to confirm that the response still parses into a UserInfoResp.